The private helper that turns every CREATE_FILE and upload response into a callback call has an unexplained "2" at the end of its name. That suffix hints at an older or alternative version that does not exist, and it does not match the name the helper prints in its own debug log. Someone reading logs and then searching the source finds no method declared under the logged name. The helper should carry one plain name that matches its log output and the class documentation. Behaviour must not change for any import path.

Every request builder in FileImportInteractorImpl sends its request through binderSdk.sendRequest with an anonymous MxBinderSdk.OnResponseListener. Each listener's onResponse does one thing: it forwards the JsonResponse, the captured objectId and the caller's Interactor.Callback<BinderFile> to the private method handleCreateFileResponse2. That method logs "handleCreateFileResponse(), response={}", reads resp.getCodeType(), and reports the outcome to the callback, skipping a null callback as its doc comment says. The class-level Javadoc also names handleCreateFileResponse2 as the single path through which create results are reported.

The trouble is the naming itself. The "2" suggests there is a first version to choose from, yet this is the only response handler for these requests, and its own log line already uses the unsuffixed name. When I see "handleCreateFileResponse()" in a log and search for it, I would not land on this method's declaration. The mismatch is a small but real cost every time someone traces an import failure.

I could change the log string to add the "2" instead, but that makes a confusing name more visible rather than removing it. The log text, the Javadoc intent and the method's purpose all point to the plain name, so renaming the method to handleCreateFileResponse is the smaller, clearer change. I will keep the parameter list, the final modifier on the callback and the whole method body as they are. That way the renamed method behaves exactly like the old one.

Before renaming I need to confirm that the class has no other method already called handleCreateFileResponse with the same parameter types. If one existed, the rename would either fail to compile or quietly bind calls to the wrong overload. The method is private, so no subclass, interface or other class can call it directly. FileImportInteractor is unaffected. Reflection or string-based lookups of a private method name are unlikely, but a quick search of the project for the old name is cheap and worth doing.

The rename has to reach every reference in the file at once. There are ten onResponse bodies spread across the various create and upload builders, including the one that returns binderSdk.sendRequest directly. Then there is the declaration and the class-level Javadoc sentence. Missing any call site would stop the build, so the compiler gives me a complete check here. The method's own doc comment does not mention its name, so it stays untouched.

Since behaviour does not change, no new test logic is needed. Existing tests that drive the create-file and upload paths should still pass untouched, and they are what should pin this down. A successful response should still reach onCompleted with the BinderFile for objectId, an error should still reach the error path, and a null callback should still be tolerated. If there is no coverage for the null-callback case, it is a reasonable one to add, because it exercises the renamed method directly through any of the builders.